The code that reads saved exams is cluttered with casts it does not need. It casts the helper's database field to SQLiteDatabase and the Gson result to ArrayList. This makes the code harder to read and hides the real types. The exam results screen, and the other places that use the same helper, should drop these casts and behave exactly as before.

In ExamResultFragment, the query for saved exams casts dbHelper.db to SQLiteDatabase before calling rawQuery. It also casts the value from Gson.fromJson to ArrayList. The other changed files do the same kind of thing with database.db and database.cursor, and HomeFragment casts builder.build() to PeriodicWorkRequest. ExamActivity also casts database.db to SQLiteDatabase and database.cursor to Cursor, so the code shown does not reveal whether those fields are already typed as SQLiteDatabase and Cursor. Gson's fromJson with a Type is generic, so assigning it to a raw ArrayList compiles without a cast. I'll remove the casts. I'll also drop the SQLiteDatabase import that no longer has a use here.

I'm only touching the casts. The cast of each item to ExamQuestion stays, and so does the get(0) call, which fails for an exam stored with no questions. The loop and the column order that select * depends on also stay as they are. If the helper's fields are declared more loosely than I think, the build will fail, so I need to confirm their declared types. This work doesn't call for new tests. A build plus opening the results screen should show the stored exams are still read as before.